The question model's fields are being renamed: option1Text to option6Text become option1 to option6, explanationHtml becomes explanation, and correctAnswer becomes answer. The mock-test solution screen still reads the old names, so it will stop building once the model changes. The same holds for the other solution and bookmark screens. The solution screen should render exactly as it does today under the new names: the options, the optional fifth and sixth options, the explanation, and the correct and wrong highlighting. Keeping every screen on one set of names avoids some screens drifting out of step with the model.

Today the review routine in MockSolutionActivity reads several fields from currentQuestion. It sets the text of option1View to option4View from option1Text through option4Text. It hides option5View or option6View when option5Text or option6Text equals the empty string, and otherwise fills and shows them. It loads explanationHtml into explanationWebView, wrapped in htmlPrefix and htmlSuffix, only when that string is non-empty, and otherwise hides explanationLayout. It then compares String.valueOf(userAnswer) against correctAnswer to colour the options. Every one of those reads names a model field that is going away.

The need is purely a naming one. The question model is probably moving to the shorter names option1..option6, explanation and answer, perhaps to line up with how the data is stored. Every consumer has to follow, or the project will not compile. I could keep the old names as aliases or getters on the model, but that leaves two names for the same data and invites the screens to diverge. Renaming the reads at each call site keeps the model as the single source of truth. It also matches what the exam, quiz and bookmark screens need to do.

Behaviour must stay identical, so I keep each condition exactly as it is and only swap the field names. Options 1 to 4 are always shown. Options 5 and 6 disappear on an empty string. The explanation block shows only for non-empty text. The selected-versus-correct comparison keeps its "0" meaning nothing was chosen, and any value outside 0..6 marks nothing. The existing .equals("") calls would still throw on a null field, as they do now. That behaviour is unchanged, and whoever fills the model probably guarantees empty strings rather than nulls, but I should confirm that where questions are built. Code unrelated to these fields stays as it is, including currentSectionIndex tracking in onTabSelected and the interstitial logic in onBackPressed.

Beyond this file, ExamSolutionActivity, QuizSolutionActivity and BookmarkQuestionDetailActivity read the same fields and need the same rename. BookmarkQuestionDetailActivity uses the answer field in a chain of comparisons against "1" to "6". The model class itself has to be renamed too. Anything that populates it, such as parsing code, database mapping or adapters, still needs a look so the new names are assigned everywhere. Any serialized keys tied to field names also need checking, so stored data keeps loading.

A test should pin down rendering under the new names. With only four options, option5View and option6View are GONE. With a fifth option set, option5View is VISIBLE with that text. An empty explanation hides explanationLayout, and a non-empty one shows it. With answer "2" and userAnswer 3, option 3 is marked wrong and option 2 right. With userAnswer 0, only the correct option is highlighted.